The record queries in TBookRecordHelper call the query builder through short, unclear method names (t, a, m) that do not read as greenDAO's query API. Related helpers have the same problem. The lookups by class, student and book should read as ordinary greenDAO queries, so the code is understandable and builds against the library, with behaviour unchanged.

Both lookups start from getTBookRecordEntityDao().queryBuilder(). One filters on ClassId, StudyTbookId and StudentId, the other on ClassId and StudentId. Each passes the property conditions to t and collects the rows with m. From how they are used, a is an equality condition, t combines conditions with AND, and m runs the query and returns a list. So I will rewrite them as where(...eq(...), ...) followed by list(). I am not adding a build() step here. The query runs once, so list() directly on the builder is enough. The result handling stays as it is: CommonUtils2.isListNotEmpty guards the list, and the comments say an empty match is reported as null, so callers null-check rather than test for emptiness. I will not change that contract.

The same rewrite is going into CourseWareRecordHelper, CourseRecordHelper and CourseHomeModelImpl. In CourseWareRecordHelper I still need to check the per-class query around getRecordById's neighbours, where a leading t( call seems to survive. In CourseRecordHelper, queryBuilder.q(UpdateTime) also needs a look. A test should pin down three cases: a row matching every id is returned, a row that differs in just one id is excluded, and no match yields null.